The chat screen's result handler matches the photo-taking and album-picking results with the bare numbers 317 and 318. Those magic numbers are easy to get out of step with the codes that launch the camera and gallery. The handler should use the project's shared named request codes instead.

In ChatActivity's result handling, the switch on requestCode has a shared branch commented as returning from taking a photo or choosing from the album. It matches the literal values 317 and 318. If the code that starts the camera or album (probably ChooseImageDialog or a helper) uses different numbers, or changes them later, this branch silently stops firing and the picked image is dropped. The project already has a RequestCode config class with REQUEST_CODE_CALL_ALBUM and REQUEST_CODE_CALL_CAMERA. I'll import it and use those constants as the case labels. That ties both sides to one definition, and I won't need a local copy of the numbers.

I still need to check that these two constants are compile-time int constants, or they can't be case labels. I also need to check that they are distinct from each other and from every other case in this switch, or it won't compile. I also want to confirm which literal each one held before. The two cases share one body, so their order doesn't matter. The launch side should send these same constants. A test should launch the camera and the album and check that the RESULT_OK path still saves the image under the local image path.